Some field names on Ball do not say what they hold. `board` holds a single HexCell, the ball's own cell, not the board. `actionsByName` holds named child actors, not actions. `itemType` holds the ball's booster. These names mislead anyone reading grid, effect and booster code. They should be renamed to match their contents across the codebase, including the tests. Behaviour must stay exactly the same.

Ball's cell reference is called `board`. Callers everywhere read it to get the ball's HexCell: `HexGrid.neighborsOf(ball.board)`, `hexDistance(cell, ball.board)`, `floodFill(ball.board, ...)`, `cells.indexOf(firefly.board, true)`. The map of named sub-actors is `actionsByName`, although BombEffect, RocketEffect, CloudCounter and BoomerangBooster put Actors into it. The booster lives in `itemType`. I'm renaming these to `cell`, `actorsByName` and `booster`. This is a plain rename, not a wrapper or accessor, because every use is already direct field access and an accessor would only add noise. The bonus-mode line in RoundController also moves from `WaterDinoObjective...game.board` to `spinBall.cell`, so that objective's field gets a clearer name too.

The compiler finds every stale reference, so the work is mostly chasing errors through HexGrid, RoundController, the effects and boosters, and the tests. In this test class that means the bomb, firefly and vine checks. I still need to look for string-based or reflective access to these names, which the compiler would not catch. No new tests are needed. SpecialTest and ObjectiveTest should pass unchanged in meaning: bomb neighbour counts, the firefly seed search over cell indices, the vine staying in its own cell, and a shot landing next to the vine. Passing shows the rename kept behaviour the same.